The flight-found step of the PMR assistance request reaches its fragment's view model through explicit getter calls such as getViewModel(), which makes it read like Java inside Kotlin. Sibling screens use getViewModel22() and getMViewDataBinding() in the same way, so the pattern is inconsistent across the codebase. I want these helper classes to use idiomatic Kotlin property access to the fragment's view model and binding, consistently. Behaviour, analytics events and navigation must stay exactly as they are. The aim is readability and less confusion over the oddly numbered accessors.

PmrVueloEncontradoCallback dispatches on caseId. Case 0 passes the found flight list to setFoundFLight. Cases 3 and 5 send tag-manager events through vm.analyticsInteractor. Case 4 updates the meeting point on the first matching flight. Each of these reaches the view model by calling fragment.getViewModel(). Elsewhere the same fragment family is reached through getViewModel22(), and bindings through getMViewDataBinding(). The odd getter names are unclear and do not match each other, which is the real problem: a reader cannot tell whether getViewModel and getViewModel22 return the same object.

I'll switch every call site to fragment.viewModel (and fragment.mViewDataBinding where a binding is used). That depends on the fragments exposing viewModel as a Kotlin property under that name, so I still need to check each fragment's declaration. Where a fragment currently defines getViewModel22 or similar, that member has to become a property named viewModel. If I only aliased the old getters, the confusing names would survive, so renaming at the source is the cleaner option. The same edit is needed in SalaVipEscogidaDinamicaProvider and Actions, PmrBuscarVueloFragmentHandler, PmrVueloEncontradoFragmentProvider and probably other helpers, or the build breaks.

Semantics must not change. If the property is lazily initialised, property access and getter access return the same instance. Case 4 still takes the back-stack path when the point of interest is null. Tests should check that each case still calls the same view-model methods and emits the same event names with PMR_ASSISTANCE_REQUEST_SECOND_STEP. A compile across all modules is the main guard.